The one-day app adapter still reads the app details message through old field names: hasLimit and bitField0. The message now exposes hasLimits, bitField0_ and limitDuration. The adapter must compile against those names so each app row still shows its limit correctly.

The adapter binds each app row and resets itemPeer on every bind. It decides whether an app has a limit from appData.hasLimit. It tests presence bit 0x10 on appData.bitField0 before it reads limitDuration. Later it tests the same bit to choose whether to show the limit text. The AppDetailsProto message now declares bitField0_ and hasLimits. Other callers are moving to the same names, for example the consumer that sets limitDuration and the app limits callbacks. The adapter's references no longer match the message, so it breaks.

I am only renaming references and keeping the logic as it is. That means the same 0x10 test, the same fallback to the default Duration when limitProto is null, and the same hidden text when the duration is absent. I don't add accessors, because the other callers read the public fields directly. Other uses of the old names probably exist elsewhere and still need a look.

A test should bind an app with hasLimits set, both with and without bit 0x10. It should check that limitDuration is present or empty as expected, and that the text is shown or hidden to match.